The Robolectric tests cannot easily check what the app does when the server is out of reach, or check that a reply leaves things untouched. Tests need a simple way to run an action while the API is unreachable, and a way to let the main looper run for a set time. Screens should show the connection-failure toast and hide their loading indicator.

The shared test base, AppTest, can already wait for a condition until it times out. It has no way to let time pass when the expected outcome is that nothing happens. One case is pressing back on the splash screen and then confirming that no screen opens later. For that I add a helper that idles the main looper in a loop for a given number of milliseconds, sleeping 20 ms between passes so background replies have time to land. Waiting on a condition does not work here, because there is nothing to wait for.

For offline tests I could stop the mock server, which one start test already does, but that breaks the rest of the test. Instead I point ApiConfig.baseUrl at a local port that I grab from a ServerSocket and close right away, so connections are refused. I restore the old URL in a finally block, even if an assertion throws. This probably only works if ApiConfig builds its service from baseUrl each time it is called; that still needs a look. Tests then check the gagal_terhubung toast and that the progress bar ends up GONE.